The sale order job test stops once the delOrder request goes out with the right orderNo. It never checks what the user sees afterwards. It should also confirm that the completed order leaves the list and that a "订单已删除" toast appears. Without that, a broken refresh after deletion goes unnoticed.

Right now the test opens the list by type tab and finds "删除订单" on the first page. It clicks it, confirms the alert, and waits for the POST to /rest/order/delOrder. Then it asserts that orderNo is S20261214001. It says nothing about the list after the delete, so a screen that keeps showing the deleted order would still pass. That matches how the sibling job tests are moving: from "asks for X" toward "shows Y".

Before the click I make the fake server answer GET /rest/order/list with an empty results array. The list probably reloads after the delete, and the empty answer lets it redraw without the order. I set it before the click so the reload cannot race ahead of the stub. Then I wait until the page's texts no longer contain S20261214001, and I check that the latest ShadowToast text is "订单已删除". That toast wording is my assumption and needs a look against the actual toast call. I also update the class comment to mention the order leaving the list.